On the add-send-list screen, the side list and the main list can both get stuck in their loading state. If a side-list request fails while the user is loading a later page, the load-more footer keeps spinning. If a main-list request fails, neither pull-to-refresh nor load-more is ever finished. Switching the process filter in the side panel can request a stale page number instead of starting from the top. A successful main-list response with no data payload can also break the screen. The lists should always return to an idle state and show the correct first page.

In the side-list error callbacks, `mSideView.stopRefresh(false)` runs only when `sidePageNum == 1`. Any later page falls through with nothing resetting the view, so the load-more indicator stays up. The main list's `onError` goes further wrong: it dismisses the loading dialog and never calls `xRecyclerView.refreshComplete()` or `loadMoreComplete()`, so both gestures can hang. I'll add the matching `else` branch, `mSideView.stopLoadMore()`, to each side error handler. In the main `onError` I'll choose between `refreshComplete` and `loadMoreComplete` based on `pageNum`. That mirrors the page-1-versus-later split the code already uses and keeps the error paths shaped like the success paths.

In the process request, `currKey` is set and then `vo.pageNum = sidePageNum` is sent with whatever page the user last scrolled to. When `operate` is true the user is probably picking a new process, so the results should start again from page 1. I'll reset `sidePageNum` to 1 there, before the bean is built, and leave non-operate calls (paging) alone. I still need to check how callers pass `operate` to confirm it marks a fresh selection.

In the main success path, `datas.addAll(deliverListALS.getData())` is guarded only for a null bean. A null list inside a valid envelope would throw, so the guard should also require `getData() != null`. Tests should cover: an error on page 2 stops load-more on both lists; an error on page 1 completes refresh; reselecting a process requests page 1; and a success response with null data leaves `datas` cleared on page 1 without crashing.